Layout code passes alignment values as opaque references like `f0.b_2.T`, so a reader cannot tell which alignment a row, column or box uses. I want the named Compose `Alignment` constants used instead, with the layouts behaving exactly as they do now.

In TopBarSlotLambda, the full-width row builds its measure policy from `B.k0_2.a(Arrangement.SpaceBetween, f0.b_2.T, composerArg, 6)`. The arrangement is already the readable `Arrangement.SpaceBetween`. The vertical alignment is `f0.b_2.T`, a field whose meaning is unclear from the name. The same kind of reference shows up in the media picker, the screen content, the preview slot, the fade scrim, the dialog layer and the notifications column. Across them, rows use `f0.b_2.T` as their vertical alignment, and columns use `X` and `W` as their horizontal one. Boxes and alignment calls use `O` and `e`. From those positions I read `T` as `Alignment.Top`, `X` as `CenterHorizontally`, `W` as `Start`, `O` as `Center` and `e` as `TopStart`.

Here the change is small. I import `androidx.compose.ui.Alignment` and pass `Alignment.Top` in place of `f0.b_2.T`. I leave the `6` flag and the call itself alone, because the aim is readability with unchanged behavior. The other files get the same substitution, each mapping kept consistent with how its layout uses the value. I still need to check that `f0.b_2.T` really resolves to `Alignment.Top` before relying on that mapping. A screenshot or layout test of the top bar row should show the same child positions before and after the swap.